The login test in TPLoginTest clicks the second menu tile, assuming it is the custom-lists entry. If the configured menu order changes, the test opens the wrong screen and fails. It should open the custom-lists entry wherever it sits in the configured menu.

Right now the test checks that the GridView's adapter count matches the length of the "MENU_Code" setting. It then calls performItemClick with a hard-coded position of 1. It expects that tap to open the custom lists fetched through the trading server, and it waits for a PagedQuoteListView showing "自選一" with no dialog open. That position is only correct while the custom-lists code happens to sit second in the configuration, so any reordering breaks the test for reasons unrelated to login.

I'll look up the index of "MENU_I3" in the "MENU_Code" array with Arrays.asList(...).indexOf and use it as the child, position and id for the click. This needs a java.util.Arrays import. One edge case: if the code is missing, indexOf returns -1, and the click still reaches the item listener with position -1 and a null child. That should then show up as a failure rather than as a false pass. The assertions themselves stay the same.